The member review list can end up showing the wrong data. When filters change quickly, or a refresh overlaps a load-more, a slower earlier response can overwrite newer results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A parse error fails silently. After a reply the list reloads from whatever page was last loaded. The list should always reflect the latest request, retry the correct page, tell the user when loading fails, and restart from the first page after a reply.

Right now loadMemberReview keeps only the latest Call in loadMemberCall, and that reference exists only so onDestroyView can cancel it. Nothing stops an earlier request's onSuccess or onFailure from running after a newer request has started, so stale results can clear or append to datas. I'll add an int counter, capture ++counter as a final local when each request is made, and have both callbacks return early if it no longer matches. I'm not relying on cancelling the previous Call, because cancellation may still deliver a failure callback, and a sequence check covers both paths. On failure for a non-refresh load I decrement pageNo. I'm assuming pageNo was incremented before the call, which I still need to confirm in the load-more path, so that a retry asks for the same page again. The empty catch block should still call notifyDataSetChanged and show a "加载评论失败" tip, so a half-updated list and the user are both informed.

After a successful reply the reload passes isRefresh true but leaves pageNo unchanged, so I reset pageNo to 1 first. Tests should cover these cases. Two overlapping requests where the older one finishes last must not change the list. A failed load-more must request the same page again. A reply must trigger a reload of page 1.